When the asset update finishes checking, the index refresh or load runs directly on the thread that did the check. It should run through the app's shared background executor instead. Separately, a Crimea-conflict unit passed in with no activity should not cause a crash when the dialog is shown.

Today the update routine starts a raw Thread. After its early-exit check, that thread calls either refreshIndex or loadIndex on the spot, depending on indexLoaded, and then sets updateFinished to true. I want the index work posted to BackgroundExecutor, so that index loading goes through the same background path as the rest of the app's background work and not through an ad-hoc thread. The cost is that updateFinished now flips only after the posted task finishes, not when the outer thread exits. Anything that polls that flag will wait a little longer, which is acceptable. The early-return branch still sets the flag right away.

In the Crimea-conflict check, the method calls showAlreadyDownloadedDialog(activity) with no guard. Callers that pass a null activity, probably background callers, would then hit a null dereference. I'll show the dialog only when an activity exists and return either way. Tests should cover two things: updateFinished becomes true after the executor task runs, and a conflict unit with a null activity returns without error.